The API client setup is hard to read. The field that caches service wrappers by class carries an adapter name, so a comment has to explain that the name is wrong. The adapter for the Pictor provider is called "topic" even though it is read from the Pictor URL key. The storage-size check compares the SDK level with a bare number. The doc on the locale method gives a misleading reason for copying the language to the topic repository. I want names, constants and docs that say what the code does, with no change in behaviour.

Right now the client builds two RestAdapters in its static initializer. One is for ATK and has the header interceptor and error handling. The other is for Pictor and has neither. The second one reads its endpoint from the "pictorApiUrl" metadata key, but the local variable is topicUrl and the adapter is topicAdapter. It is then stored in restAdaptersByType under Provider.PICTOR. A second map, restAdapters, holds no adapters at all. It caches the BaseApi service wrappers that getService creates, keyed by their class. The comment in front of these maps opens with "Despite its name", which shows the name has already misled someone.

The cause is naming drift, not broken logic. The field names no longer match their contents, and the Pictor adapter is named after one consumer, the topic repository, rather than the provider it serves. I could keep the names and add more comments, but that only makes each reader reconcile the name with the text. Renaming is cleaner: the class-keyed cache becomes services, the provider map becomes adaptersByProvider, and the URL and adapter locals become pictorUrl and pictorAdapter to match the metadata key and the Provider.PICTOR entry. Once the names say it, the comment only needs to state what each map holds.

The storage-size helper tests Build.VERSION.SDK_INT < 18 in two places to choose between the deprecated getBlockCount/getBlockSize and the long variants. I'll replace 18 with Build.VERSION_CODES.JELLY_BEAN_MR2. That constant is API level 18, so the comparison and the branch each device takes stay the same. It just names the release where the long getters appeared. I'll leave the deprecation suppressions alone.

The doc on applyLocaleHeader says the language is copied to TopicRepository "because the topic adapter has no interceptor". That is true, but it reads as if this is the mechanism. The useful fact for a reader is what the repository does with the value. I understand it sends it as the lang query parameter of its requests, but I'll confirm that in the repository before I write it down. The comment above the Pictor adapter still explains that the adapter carries no version, language or Authorization header, so the missing interceptor stays documented there.

All of these are private static fields and method locals, so nothing outside the class can refer to them. I still need to search the rest of this file for every use of restAdapters, restAdaptersByType, topicUrl and topicAdapter. A reset or clear routine, or debugging code, would break the build if I missed one. getService has three uses: the cache lookup, the provider lookup and the put after creation. The control flow around them, the null checks and the exception messages stay as they are.

Behaviour should not change at all, so a test only needs to confirm the existing guarantees. getService returns the same instance on a second call for the same class. A service annotated with Provider.PICTOR gets the adapter built from the "pictorApiUrl" endpoint, and an ATK service gets the ATK one. The cache-size calculation gives the same result across the API-18 boundary. A successful compile plus those checks is enough to show the renames are complete and nothing was rewired.